The text-formatting layer uses a type called Brush for the character formatting of a text span (font name, style, size, super- and subscript, colours). The name suggests a fill or paint object, which makes the rich-text code in cell text pieces, the style application and the line layout hard to follow. We want that formatting known everywhere as a text run, with tokens exposing their run rather than "properties" or a "style". The rename must not change any behaviour: span building, the default-brush lead spans and style merging should produce the same results.

In TextPiece, buildSpans takes a Brush as the default formatting. When spans exist, it merges them to the given length. If the first span does not start at 0, it adds a lead Token from 0 with that default applied through getProperties().apply(brush, null). When decoding data instead, it gives a whole-text token, or a lead token before the first record, the same default. Per-record brushes go onto each span the same way, unless the index is negative. applyProperties(Brush) merges a brush into every span. Other code reaches the same object through Token.getStyle/setStyle, shape.getBrush and TextRun2.brush, so one concept has several names.

I am renaming the type to TextRun and making Token expose it as getRun(). I copy formatting onto a token's run with copyFrom(brush, null), which replaces getProperties().apply. This is a rename, so copyFrom has to do exactly what apply did, including how the null second argument is treated. I need to check that before changing the call sites. The control flow in buildSpans stays as it is: the start != 0 check, the offset == 0 and start >= name.length() branches, and brushIndex < 0 leaving runBrush null.

The same rename has to land in every user. TextStyle2 builds new TextRun(target, null, true) and calls setRun/getRun. TextLineLayout and TextFlow take a TextRun as the default brush and read run.style on TextRun2. ColoredBrush must still be assignable to TextRun, so it probably has to extend it. The rest of the project needs a check for leftover Brush references. Tests should pin down that span lists from buildSpans are unchanged: lead tokens carry the default formatting, and a negative brush index leaves a span unformatted.